ThirdSplashActivity is hard to read and maintain. It extends an opaquely named base class, m_2, instead of the standard AndroidX activity base. Its Play Store version check is written as a chain of casts and calls on classes with unclear names (WK, Bc.d_2 and its inner types), plus manual null checks. Nobody can tell at a glance what the request does or what it parses. The activity should use the same standard base class as the other splash activities. The version lookup should read as a plain HTTP fetch-and-select, with the same URL, timeout, headers and element picked.

Right now ThirdSplashActivity extends m_2 and fetches the Play Store page through WK.b(...), cast to Bc.d_2. It then sets a 30000 ms timeout through a cast on connection.a and calls WK.a to null-check the user agent and referrer strings. It sets the User-Agent and Referer headers through another cast to Bc.d_2.a_2, fetches with connection.a(), selects ".hAyfc .htlgb" through f(...), takes element 7 and calls r() on it. Any failure lands in the surrounding catch. The behaviour is fine. The problem is that none of it is readable or checkable by name.

These calls match the Jsoup connection API: connect, timeout, userAgent, referrer, get, select, and reading an element's text. So I plan to write the chain directly with Jsoup.connect(...).timeout(30000).userAgent(...).referrer(...).get().select(...).get(7).ownText(). I considered keeping the wrappers and only renaming them, but that keeps the casts and duplicates the null checks, which Jsoup already does inside userAgent and referrer. For the final call I pick ownText, because r() looks like it reads the element's own text. I should confirm that this, and not text(), gives the same string. The base class becomes AppCompatActivity, matching SecondSplashActivity and FontActivity, which make the same move. The imports of WK and e.m_2 go away, and Jsoup and AppCompatActivity come in. The project needs the org.jsoup dependency declared, which I still need to check.

Edge cases stay the same: a select result with fewer than eight elements throws, and the existing catch absorbs that, as before. A test should point the fetch at a saved page and check that the eighth ".hAyfc .htlgb" element's own text comes back as newVersion. It should also check that a short or missing result leaves newVersion null rather than crashing.